The history list's view holders no longer build against the shared feed view holder. That base type now exposes the page id, parent page id and binding as Kotlin properties instead of getter functions. The four history holders (carousel, video, web, unknown) still override the old getters and shadow the base's constructor values with their own private copies. Each holder should work with the new base and still get its own typed binding. The video and web holders' content view lookups should point at views their layouts actually provide. What each holder displays and does on click should stay the same.

Today `BaseHistoryFeedViewHolder` takes `parentPageId`, `pageId` and `binding` as private vals and overrides `getPageId()`, `getParentPageId()` and `getBinding()` to return them. Each concrete holder repeats the pattern. It declares its own private `parentPageId` and `pageId`, keeps a typed binding (`carouselBinding`, `videoBinding`, `webBinding`, `unknownBinding`), and overrides `getBinding()` with a covariant return type so `setModel` can reach `ivCover`, `cover`, `tvDesc`, `emptyView` and the other views. All of that assumes the base declares those three as functions. Now that `BaseFeedViewHolder` declares them as properties, the overrides have nothing to override, and the private vals collide with inherited members.

The fix follows the new contract directly. The abstract history base declares `override val parentPageId`, `override val pageId` and `override val binding: ViewDataBinding` in its constructor and drops the three getter bodies. The concrete holders then take `parentPageId` and `pageId` as plain constructor parameters and just forward them. Leaving them as `private val` would redeclare members the base already exposes publicly, which Kotlin rejects. The typed binding stays a private val. Each holder overrides `binding` with its narrower binding class through a getter that returns the typed field. Kotlin allows narrowing the type of an overridden val, and this keeps every call site typed without casts.

I could have the subclasses cast `binding` at each use. I could also make the base generic over the binding type. Casting scatters unchecked casts through `setModel`. A generic parameter would ripple into `BaseFeedViewHolder` and every other adapter, which is more than this file needs. A covariant getter override keeps the change local.

With the rename, every `getBinding().x` becomes `binding.x`. That is mechanical, and the logic around it stays as it is. A null `coverImg` still clears the image with `setImageResource(0)`. The breakStrategy and justification settings stay behind the Q check, and hyphenation stays behind the M check. The transition name is still the item id. Clicks still read `adapterPosition` at click time and start `SubFeedActivity` with the same extras. While touching `getContentView()`, I am switching the video and web holders from `vContent` to `content`. Their bindings use short ids like `cover`, `author` and `desc`, so their layouts probably name the content view `content`. I still need to check the layouts to confirm it. Carousel and unknown keep `vContent`, which matches carousel's `tv`/`iv`-prefixed naming.

One edge case needs care. The subclass `binding` getter returns a field that is assigned only after the superclass constructor finishes. If `BaseFeedViewHolder`'s constructor or an init block reads the `binding` property instead of its constructor parameter, it would see null during construction. I need to check that the base passes the parameter (for example to `ViewHolder(binding.root)`) and not the property. The base also stores its own copy of `binding`, so each holder keeps the same binding in two fields. That is harmless.

A test should construct each of the four holders with known page ids and check three things. First, `pageId` and `parentPageId` read back the passed values. Second, `binding` is the same instance that was passed in. Third, `getContentView()` returns the expected child view. Binding a model with a null cover should clear the cover image. A click on the cover should still launch `SubFeedActivity`, with the WORK scene for web items and LEARN for the others. Other adapters built on `BaseFeedViewHolder` probably need the same migration, and I will check them separately.